The action runnable behind the album screen's queue/play/open-player actions is out of step with the rest of the codebase. It still posts `ServiceCommandEvent` through the unclear `org.greenrobot.eventbus.f.d().b(...)` call. It also calls helpers on `PlayerUtils`, while the sibling runnables for artists, folders and playlists are moving to one shared utility class and the same event type.

This runnable should use that same event type, utility class and readable EventBus API as its siblings. It should keep its current behaviour and compile against the shared utilities.

Today `ActionDispatcher.run` has three branches. For add-to-queue it builds a bundle with "lista_ids" and "position_clicked" 0 and posts a `ServiceCommandEvent` through `org.greenrobot.eventbus.f.d().b(...)`. For play-without-full-player it tags the bundle with "_CallScreen_" as "Albuns ponto 1", calls `PlayerUtils.sendBundleCommand`, then `PlayerUtils.refreshFragment(fragment, -1)`. For the full-player branch it starts an intent and refreshes the fragment.

The sibling runnables are all moving to `AppUtils.startPlayback`, `AppUtils.refreshFragment`, `AppUtils.ConnectionAction` and `PlaybackEvent`, posted via `EventBus.getDefault().post`. This file uses an older event class and helper name, so it needs to follow or it drifts further apart.

I'll swap in `PlaybackEvent` and `AppUtils`, keeping the fully qualified EventBus style already used in this file rather than adding an import. The command enum stays `PlaybackCommand.PlayerCommand`, which already matches. The bundle contents, the screen tag and the `-1` refresh argument stay the same, so the service should see identical data.

One assumption needs checking. I am treating `sendBundleCommand` as equivalent to `startPlayback` with the same argument order: context, bundle, command, caller class name, connection action. I should confirm `AppUtils.startPlayback` has that signature. I should also check that `PlaybackEvent` has the same constructor shape as `ServiceCommandEvent` and that subscribers are registered for it. Otherwise queue additions from this screen would be silently dropped.

A test should check two things. First, the queue action posts a `PlaybackEvent` with the AddToQueue command and the id list at position 0. Second, the play-without-full-player action hands the unchanged bundle, including its "_CallScreen_" tag, to `startPlayback` with `ConnectionAction.Add`.